When a coroutine running one of the NetworkUtils request helpers is cancelled, for example because the screen that launched it goes away, the cancellation is caught like an ordinary error. It is turned into a failed Result, and sometimes a stack trace is printed. The coroutine then carries on as if the request had merely failed. Cancellation should reach the caller unchanged, so cancelled work actually stops and is not reported as a network failure.

Each request wrapper in NetworkUtils wraps its suspending call in a try block with a single `catch (e: Exception)`. That handler logs or prints the error and returns `Result.failure(e)`. CancellationException is a subclass of Exception, so when the surrounding job is cancelled mid-request, the suspension point throws it and this handler swallows it. Callers receive a failure Result and may go on to show an error, log noise, or run follow-up code in a coroutine that should already be dead. The same pattern exists in `safeApiCall` in BaseRepository, so both places need the same treatment.

The smallest fix keeps the existing error mapping and puts a `catch (e: CancellationException) { throw e }` ahead of the generic handler in each of the five wrappers. I import the type from kotlin.coroutines.cancellation. I prefer this to narrowing the generic catch to specific I/O or HTTP exceptions, because the wrappers deliberately turn any other error into a Result, and narrowing them would change that contract. The clause must sit first, or the broader Exception handler would match first. The account-expired and NetRequestException paths return directly from the try and are not affected. A test should cancel a coroutine while the fake API call is suspended and assert that the wrapper rethrows CancellationException rather than returning a failure. It should also check that an ordinary exception still yields `Result.failure`.